Presenters can only report failed server calls to their screen. They have no shared way to pass loaded data or a message, to end a loading state, or to get a Context. Screens should offer all of these through the common view contract, so presenters stop depending on concrete screen types.

Today BaseView declares only onApiError and bindAutoDispose. A presenter that wants to show a result, post a message, stop a spinner or reach a Context has no route through the interface. I am adding getContext, showData, showMessage and hideLoading to BaseView. The new base activity and base fragment implement them with defaults, so concrete screens inherit working behaviour. A presenter could instead cast its view to a concrete class, but that defeats the point of the contract.

Every existing implementer of BaseView now has to implement the new methods, or it will no longer compile. That includes the anonymous or inner view in ServerRequestsTest. For the test view, getContext returns RuntimeEnvironment.getApplication() so anything needing a Context works under Robolectric, and the other three do nothing. Other implementers across the project still need a check. The existing tests should keep pinning that onApiError captures the ApiException unchanged.